The app's data-binding mapper does not plug into the androidx data-binding library. It extends a base class with the unclear name `b` and overrides methods named `b`, `c` and `a`. The library never calls these, so `DataBindingUtil` cannot resolve any of our layouts to their binding classes. Two layouts, `fragment_exam_details` and `fragment_student_online_classes`, also create binding classes that do not match the ones those screens now use. I want the mapper to work as a real `DataBinderMapper`, so that every layout inflates with its correct binding and the project builds against the standard library.

At the moment `DataBinderMapperImpl` extends a class imported as `c1.m.b` and takes a component type imported as `c1.m.c`. The single-view lookup is a method named `b(c, View, int)`, the multi-view lookup is `c(c, View[], int)`, and the dependency list comes from `a()`, which returns a `List<b>`. The per-range helpers `bindLayouts101To150` through `bindLayouts251To267` take the same `c` parameter. The code is internally consistent, but the names mean nothing to the androidx runtime. The runtime looks up binders through `DataBinderMapper` and `DataBindingComponent`, and calls `getDataBinder` and `collectDependencies`. Because of that, the mapper either fails to compile against the library or is silently bypassed.

The direct fix is to make the class extend `androidx.databinding.DataBinderMapper` and take `androidx.databinding.DataBindingComponent` everywhere the `c` type appears. The three methods get their proper names: both lookups become `getDataBinder` overloads, and `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. I considered keeping the odd base class and adding a thin adapter around it. That would mean a second class that only forwards calls, and the per-range helpers would still carry a parameter type the binding classes don't use. Other binding classes already take `DataBindingComponent` in their constructors, `PastClassesBinding` for example. So switching the mapper's signatures is what lets the `new XBinding(component, view)` calls type-check at all. The bodies of the lookups stay as they are: the `INTERNAL_LAYOUT_ID_LOOKUP` indirection, the tag checks, and the `IllegalArgumentException` messages built through `ViewExtensionsKt.concatStringObject`.

`DataBinderMapper` is abstract, so I also have to implement `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper has no tag-to-layout table and no BR name table. `getLayoutId` therefore returns 0, and `convertBrIdToString` returns `"_all"` for id 0 and null for anything else. That is enough for the library's fallbacks, because our bindings are resolved by layout id rather than by tag string. If tag-based lookup is ever needed, it will need a real table. `collectDependencies` keeps the same two entries as before: the base-adapters mapper and the `com.puskal.merocalendar` mapper.

Two `case` arms also need new targets. `LAYOUT_FRAGMENTEXAMDETAILS`, with tag `layout/fragment_exam_details_0`, should construct `QuestionBinding` instead of `ExamDetailsBinding`. `LAYOUT_FRAGMENTSTUDENTONLINECLASSES` should construct `UpcomingClassesBinding` instead of `OnlineClassesBinding`. The imports follow those changes. Before relying on this I need to check that `QuestionBinding` and `UpcomingClassesBinding` have a public `(DataBindingComponent, View)` constructor. I also need to check that any fragment casting the inflated binding for those layouts expects the new types; a `ClassCastException` at inflate time would be the symptom if one doesn't.

There are a few edge cases to keep. The multi-view `getDataBinder` still returns null for a null or empty `views` array. Both overloads throw when a layout's tag doesn't match. The helpers fall through to `return null` for ids outside their range. None of that should change with the new signatures. Other binding classes in the project that still use the old unclear nested types will probably need the same treatment. `PastClassesBinding` is moving from `ViewDataBinding.c` to `IncludedLayouts` and from `j(...)` to `mapBindings(...)`, so that work is happening alongside this.

A test should inflate `fragment_exam_details` and `fragment_student_online_classes` through `DataBindingUtil` and assert that the returned bindings are `QuestionBinding` and `UpcomingClassesBinding`. It should pass a view with a wrong tag and assert the `IllegalArgumentException` text. It should also pin down a few direct results on the mapper: `getDataBinder` with an empty view array returns null, `collectDependencies()` has exactly two entries, and `convertBrIdToString(0)` equals `"_all"`.